TPO cells only carry a letter and a time range today. A renderer cannot tell which cell opened a price row, which one closes it, or which fall outside regular trading hours. Cells should carry those flags so profiles can mark opens and closes and set apart extended-hours activity.

Right now TPORow.addCell skips an interval it has already recorded, and otherwise appends a TPOCell with its start time, end time and letter. Nothing records where the cell falls in the row or in the session. I want three flags on each cell. Open is true only for a row's first cell. Close belongs to the newest cell, so every time a cell is added the old last cell loses its close flag. ETH means the cell's start time is outside trading hours, and I ask the profile's instrument for that with isInsideTradingHours(cellStartTime, true). The close has to be moved on each insert, because the row does not know which cell will end up last. Working it out later would mean walking every row.

The test needs a session on the instrument, so it sets one from 1000 to 3000. Its first row's first cell should come out open but not close, and in-hours. Its first row's second cell is where it gets interesting: the cell starting at 3000 should be close and ETH but not open. It should count as ETH because that start time falls outside the session, probably because the session's end bound is exclusive. I am pinning all three flags for both of the first row's cells.